SlotScreen decides what to build, draw and handle from the shared global GlobalState.state. It compares that value against 0 and against currentState(). Any other screen that changes the global value can therefore change which page this screen thinks is active. Slot handling, the tutorial check and grid drawing should follow the screen's own selected page. The screen should also use the current player accessor, as the other menu screens do.

Right now SlotScreen's onSpriteEvent calls checkTutorial when GlobalState.state equals currentState() and x.left is 0. It returns early unless GlobalState.state is 0. buildSprites adds the 5001 slot, draw renders the grid, and update resets the grid, each only when that global is 0. All of this reads process-wide state, not this screen's own page. TradeScreen and LuckyWheelScreen are moving their equivalent checks to getSelectedIndex(), with TradeScreen using lastIndex() for the tutorial page. MailComposeScreen is moving to lastIndex(). I'll swap every GlobalState.state comparison here for getSelectedIndex(), and swap currentState() for lastIndex(). The page-0 and last-page meaning stays the same. I'm not keeping a separate field, because the base class already tracks the selected row.

The comment about checking state before super matters. super.onSpriteEvent may change the selected index, so the tutorial check has to read getSelectedIndex() before calling super. The page-0 guard reads it after. I keep that order. The slot-return loop writes cards back through Player.getPlayer(), matching TradeScreen's rename of the player accessor. Any remaining callers of the old accessor probably need a check. A test should pin down three things. With the selected index 0, the 5001 slot is built and the grid is drawn and reset. With a non-zero index, events return early. On the last index with left 0, checkTutorial fires regardless of the global state.